The print range pad refers to its views, dialog title and dialog button labels through bare integer resource IDs. Nobody can tell which view or string each number means. Any change to the resources renumbers the generated IDs, and then these calls quietly bind the wrong view, fail with a cast error, or show the wrong text. The panel should refer to every view and string by its resource name, so it keeps working when resources change and can be read and maintained. Its behaviour must stay exactly as it is now.

In `bindViews`, the pad looks up every widget with `findViewById` and a literal number. That covers the range type group, the print-all check, the page range group, the sheet and range buttons, the number editor with its increase and decrease buttons, the print and export buttons, the prev/next buttons, and the two pickers in the picker view. The same literals come back as `case` labels in the radio-group and click listeners and in the `getCheckedRadioButtonId()` comparisons. The range dialog title and its OK and Cancel labels are also passed as raw numbers. The two forwarder listeners call `performClick` on views they find in `ActivityRef.contentView` by raw ID.

The problem is that these values are generated at build time and are not stable. Adding or removing a single resource anywhere can shift them. A hard-coded literal then still compiles but points at some other view or string. The failures would be a `ClassCastException` in `bindViews`, a listener branch that never fires, or the wrong title in the range dialog. Nothing in the code ties a number to its meaning, so it is also hard to review.

I want to replace each literal with the matching symbolic constant, such as `R.id.number_edit`, `R.id.decrease_button`, `R.string.dialog_ok`, `R.string.dialog_cancel` and `R.string.et_print_pick_pages_title`, and import `cn.norvavio.moffice_eng.R`. The mapping must follow the value each literal has today, not what a name seems to suggest. Many of the matching names look unrelated to the print panel, for example `et_datavalidation_setting_stringlen_maxvalue` for the range type group and `et_dv_sq_scrollview` for the custom range radio. Why they are named that way is unclear. Renaming resources to fit the panel is a separate and riskier job, so for now I keep to a value-for-value swap. The other approach would be to look views up by name at runtime with `getIdentifier`. That is slower, it loses compile-time checking, and it doesn't work as a `case` label.

The `case` labels are the edge case to watch. A switch on `R.id` constants compiles only if those fields are compile-time constants. That holds for an application module's `R`, which is what this import probably is, but it needs a check if this code ever moves into a library module. I also need to keep the ID shared by the radio listener and the range check consistent. Custom range uses `et_dv_sq_scrollview` everywhere, the other page-range option uses `et_datavalidation_setting_squence_del`, and the range-type cases 1, 0 and 2 must keep the same radios. The `inflate(2130903147, null)` layout reference still uses a number and deserves a look separately.

The same conversion is under way in related classes: `PrintRangePanel`'s sheet button case, `SharedPlayConnect`'s toasts and dialog, `FormulaBar`'s floating tips and `SharedPlayController`'s laser pen toggle. The sheet button case in `PrintRangePanel` must use the same constant, `et_fillcells_up_layout`, that this pad uses. `FormulaBar` and `SharedPlayController` need the `R` import too.

For tests, I want to check that each new constant has the same value the literal had before, so behaviour doesn't change. I would also inflate the pad and check that `bindViews` returns non-null views of the expected types. Checking each range-type radio should set `rangeType` to 1, 0 or 2 and enable or disable the sheet button and page spinner as before. Finally, the range button should open its dialog only while the custom range radio is checked and the page count is non-zero.